ProfilePresenter's three network calls (updateProfile2, createProfile2 and fetchProfile) pick their threads through the cryptic references h.b.f0.a.b() and a.a(), the latter imported from h.b.x.b.a. Nobody reading the class can tell which threads these are. The calls should plainly do the request off the main thread and deliver results on the Android main thread, where the view callbacks run. They should also read the same way as the other presenters in the app, so the profile code is easy to follow and maintain.

Each of the three methods gets an Observable from RetrofitClient.getApiService(), chains subscribeOn(h.b.f0.a.b()) and observeOn(a.a()), and subscribes an ApiDisposableObserver whose onResult calls into the view, such as showProfile or showProfileError. What those two calls return is unclear from their names. The observer touches UI, so the work has to be observed on the main thread, and the HTTP request belongs on an I/O thread. The newer presenters and activities, such as MockExamPresenter, GradingPresenter and LightBarDetectionActivity, already express exactly that with Schedulers.io() and AndroidSchedulers.mainThread().

I'm taking the same route instead of keeping the opaque references, or wrapping them in a local helper that would only hide them again. I import io.reactivex.android.schedulers.AndroidSchedulers in place of h.b.x.b.a, so nothing else refers to that import. Schedulers I write fully qualified as io.reactivex.schedulers.Schedulers.io() at each call. The observers, the true flag passed to ApiDisposableObserver, and the onResult bodies stay as they are. Only the scheduling changes, so what the view receives is untouched. Other files that still use the h.b.* forms probably need the same pass later, and I'll check them separately.

A test should pin down the threading contract. With RxAndroidPlugins and RxJavaPlugins overriding the io and main-thread schedulers, calling fetchProfile against a stubbed API service should deliver result.getResult() to view.showProfile. updateProfile2 and createProfile2 should likewise reach their view callbacks once the stubbed response arrives. The test should also confirm the project builds without the old import.